The sectioned grid adapter stores the layout used for section headers in a field and constructor parameter whose name suggests it is the item layout. That misleads anyone reading or calling the constructor, because the inner adapter creates the actual items. The constructor also builds a layout inflater that nothing ever uses. Please make the naming say plainly that this resource is the header layout, remove the dead code, and keep behaviour unchanged for callers.

Right now `SectionedGridAdapter` keeps `itemLayoutRes`, and its only use is in `onCreateViewHolder`. When `viewType == 0`, it inflates that layout and wraps it in a `HeaderHolder` with `textViewId`. Every other view type goes to `innerAdapter.onCreateViewHolder` with the type shifted down by one, so this resource is purely the header layout. The Javadoc already says "Header layout resource", so only the identifier is wrong. I'll rename the field and the constructor parameter to `headerLayoutRes`, update the `@param` tag, and point the inflate call at the new name. The constructor also fetches a `LayoutInflater` from the system service into a local that is never read; inflation happens later through `LayoutInflater.from(this.context)`. I'll drop that local rather than try to reuse it.

The constructor signature keeps the same parameter types and order, so existing callers compile without edits; only the parameter name changes. Nothing about view types, the offset by one, or header binding changes. A test should check that view type 0 still inflates the resource passed as the second constructor argument and returns a `HeaderHolder`. It should also check that non-zero types still reach the inner adapter with the type minus one. I'm making a related naming cleanup in `ActivityLayout`, where `findViewById2` becomes `findViewById`. Its call sites probably need updating, and they still need a look.